Test helpers that call the backend are spread across several classes under different names: `Members.post`, `Posting.call`, a bare `post`, `loginAs`, `shows`. That makes the suites hard to read and keep in sync. Each test should reach the server through one shared, consistent helper, with behaviour unchanged.

In this message centre test, the last check after the dialog's first item is clicked queries the server directly through `Members.post` for `Member_message/getMessageCountGroupByType` and `Member_message/getRequestMessage`. That confirms the type-"1" unread count and the request list are both zero. Other suites do the same thing through their own local wrappers: `Posting.call` in the lists test, and a bare `post` or `loginAs` in the account test. `AppHost` is already used everywhere for `until`, so it is the natural home for the server call. I prefer that to keeping one wrapper per feature helper.

Here I only switch both calls to `AppHost.post` with the same path, token argument and JSON accessors, so the assertions keep their meaning. I still need to check that `AppHost.post` returns the parsed response object, as `Members.post` probably did. Once every caller has moved, the old wrappers in `Members` and `Posting` can probably go. The existing tests themselves pin down the behaviour: the counts must still read zero.